The playback controller's methods have single-letter names such as k, i and d, so the call sites in the Spark activity and the game screens are hard to read. To understand that a line attaches the player view, loads an address or lists subtitles, you have to open the controller. Give these methods descriptive names so callers read clearly, with no change in behaviour.

Spark calls three single-letter controller methods. playback.k(playerView) binds the PlayerView to the ExoPlayer. playback.i(address) records the url, resets the retry index, cancels any pending content source and resolves the address. playback.d(this, language) rebuilds subtitleMenus from the text tracks, selecting the one that matches the saved language. The parameter of d is named url even though it holds a language, which misleads readers. I am renaming them to setPlayerView, load and listSubtitles, renaming d's parameter to savedLanguage, and renaming c and f to disableSubtitles and setPlayWhenReady in the same pass. This is a rename only, so nothing about what the methods do changes.

Because these are public methods, every caller has to move together or the build breaks. That includes the game detail activity, MatchPlayScreen, GameDetailDataCallback, GameTracksCallback and PlayerCallback, plus the controller's own internal call to f. I'm also tidying the settings controller's b() and a() there. The remaining native single-letter methods (b, e, g, j) stay as they are for now, since their behaviour is unclear. A test only needs to confirm compilation and that play() and showSubtitles() still load and list as before.